The request layer in app.property is built on its own wrapper types (PendingRequest, HttpClient as the JSON parser, RawResponse, HeaderParser, ResponseParseError, JsonException) instead of Volley and Gson themselves. That keeps us from putting requests straight on a Volley queue and from passing a plain Gson to sendWithSerializer. I want JSON requests, string requests, logging and the sender to work on Volley's request and response types and Gson directly. Behaviour must not change: same decoding, same default parser when none is given, and parse failures still arrive as error responses.

Today JsonRequest extends PendingRequest and holds an HttpClient as its parser. getOrCreateParser creates a default one when none was set or null was set. parseNetworkResponse decodes RawResponse.body with the charset that HeaderParser reads from the headers, parses it into responseClass, and returns success with the cache headers. An UnsupportedEncodingException or a JsonException becomes Response.error with a ResponseParseError, so nothing is thrown. I keep that shape and swap the types: extend Volley's Request, hold a Gson, read NetworkResponse.data, use HttpHeaderParser for the charset and cache entry, and wrap failures in ParseError. I could put Gson behind a small adapter that keeps the HttpClient name, but that only adds a layer nobody needs. Callers already use Gson-style fromJson and toJson, so using Gson directly is simpler.

The JSON catch has to become JsonParseException. Gson's malformed-input exceptions probably all derive from it, so bad bodies still turn into a ParseError and are not thrown. If the headers give no charset, HttpHeaderParser falls back to its own default, and I should check that this matches what HeaderParser did. An empty body probably parses to null and comes back as a success carrying null, which is worth confirming.

Other code moves with this. RequestFactory's pair types and logResponse, the parseNetworkResponse overrides in BodyStringRequest and BodyJsonRequest (the interceptor hook becomes onNetworkResponse), RequestSender's dispatch and CancelHandle (queue.add replaces enqueue), and LogcatHttpLogger's serializer and catch all change. Serializers probably needs to return Gson too. Tests should pin down four things: a null parser still gets a default Gson, the response charset is honoured, malformed JSON gives a ParseError error response, and the cache entry is passed along on success.